The "tasks I applied for" list in the task centre does not page or refresh properly. Loading more keeps fetching the first page instead of the next ten. The first pull-to-refresh does nothing, so a task applied for in the meantime stays hidden. A task I leave disappears, then comes back when the next page loads. On the main screen, switching from the all tab to a category and back can show the same task twice. Paging, the first refresh and leaving a task should behave, and the all tab should list each task once.

In ReceiveMission, initView builds path with "&lastId=" followed by the value of lastId at that moment, which is still 0. Later changes to the field never reach the query, so every "more" request probably asks for the first page again. onRefresh starts lastTime at the current time when it is null, so the check 1000 ms later sees less than 20000 ms and skips the fetch. The first pull is effectively a no-op. The delete handler removes the row only from tempTasks, the adapter's list. tasks still holds it, so the next copy from tasks into tempTasks brings it back. The handler also goes through getActivity().runOnUiThread and keeps the old applyStatus when the reply does not parse. MyReceiveActFragment has the same three faults and gets the same fix.

I will drop lastId from path and let getTasks append the current lastId on each request. Patching the path string after each load would also work, but it keeps two copies of the same state in step. lastTime should start at 0 and be set only after a fetch actually runs, so the 20 s window counts from the last real fetch. For a delete, I capture the item before the thread starts instead of calling getItem(pos) later, because the list may shift in between. I remove it from both tasks and tempTasks. I post the result through the handler and skip it if the fragment has no activity. Any unreadable reply counts as failure.

The all-tab duplication on the main screen is a separate issue. Its cause probably lies in how rows from the all list and a category list merge, and it still needs a look in the main fragment.

The tests should pin down the following. Eleven applied tasks show ten rows, then eleven after "more", with the oldest (跑腿1) last. A task applied for afterwards shows at the top after the very first pull. After leaving that top task, with the toast "您已成功删除该任务！", a further "more" leaves 跑腿11 at the top. For the main list, all, then kd, then all again must give distinct task ids across the shown rows, before the existing dk check.